Tests that wait a fixed time for a reply that should never come each write their own deadline loop around the main-looper helper. The register test also repeats its request-counting filter. Tests should state "keep the main looper running this long" in one readable call.

Today the register test and the cancel test in NetworkHelperTest both compute a deadline with System.currentTimeMillis() plus 500 and pass MainLooper.idleUntil a condition that compares the clock against that deadline. This is a helper the class does not offer, rebuilt by hand in each test. The register test also writes out the stream filter counting "device_register" requests twice, once in the wait and once in the assertion, so the two could drift apart. I'll add idleFor(millis) to MainLooper, built on idleUntil. It inherits that method's looping, which calls shadowOf(...).idle() with a 10 ms sleep between passes, and its 10 s cap, which a short wait stays under.

In the register test, I'll store the count in a LongSupplier. Then the wait for at least 4 registers and the assertEquals(4, ...) after the extra 500 ms read the same expression. The test should still prove that no fifth register turns up once the four have arrived and the looper has idled for the extra time. The class comment for MainLooper needs to mention the new mode.